The checksum locals in the ATS frame-building branches of the Rfid class are named `Cors`, with a capital letter. That reads like a type name and breaks Java's lowerCamelCase convention for local variables. Rename them to the conventional form without changing the bytes that are sent.

In the branches for `Atsmodel == 0x26` and `Atsmodel == 0x52`, the code declares a local byte `Cors` that holds the checksum 0x53 + 0x04 + the model byte. It then places that byte just before `ETX` in `pData`. The capitalised name looks like a class reference, and style checkers would probably flag it. The fix is a purely local rename to `cors` in both branches, covering the declaration and its single use in each array literal. Each branch is its own block scope, so the two declarations cannot clash and no other code depends on the name.

I keep the arithmetic and the `(byte)` cast in the 0x52 branch exactly as they are. The existing comments give the sum 0x7d and explain why 0xa9 needs the cast. The frame bytes are unchanged, so a test only needs to confirm that each branch's `pData` still ends with the checksum followed by `ETX`.